When an upload request body that reports progress is written a second time, for example on a retry or after a logging interceptor has already read it, the bytes go to the old sink instead of the new one. The retried upload then arrives empty or broken, and progress is not counted again. Each write should deliver the whole body to the sink it is given and report progress from zero.

Today ProgressRequestBody.writeTo builds the counting wrapper only when bufferedSink is null, so the wrapper is made around the first sink and reused afterwards. On a second writeTo, body.writeTo pushes the bytes through that wrapper into the first sink, and the sink OkHttp passes in this time gets nothing. That is the cause. A logging interceptor that reads the body before the real network write probably hits this too. I am not adding a guard or a reset method here. I just rebuild the wrapper with Okio.buffer(wrapSink(sink)) on every call and keep the existing flush after the write.

One thing still needs a look: whether the byte counter inside wrapSink starts at zero for each new wrapper or lives in a field that would carry over between writes. The test should write a five-byte "photo" body into one Buffer, then write it again into a second Buffer. It should check that the second buffer reads exactly "photo" and that the callback's reported current values are 5 and then 5, not 5 and 10.